The ad service layer has been reorganised: the classes that send pings, collect per-session monitor statistics and manage cookies have new names and reshaped methods. The player-side ad view still calls the old classes and methods, so it no longer builds against the current service API. The view needs to report through the current API while keeping its behaviour: exposure, click, empty-slot, step and exception pings; monitor statistics such as skip, first-frame timing and oids; played-time bookkeeping; and cookie init and save. Until this is done, ads cannot load, play or be reported.

Today the view uses three of the renamed service classes. It sends every ping through static AdPing calls, such as handlePing, doStepPing100/200, doEmptyPing, doClickPing, doExcptionPing and getClickMap. It fills an AdMonitor instance with the request id, the other request info, the ad type, oids, skip state and first-byte timing. It calls AdCookie to init and save cookies. Several of these calls pass mAdRequest where the data really lives on the response: handlePing gets the request plus an item index, and the step-200 pings get the request plus an item.

The service side now provides AdReporter, AdStatistics and CookieHelper. AdReporter's monitor and target builders and reportExposure take an AdResponse instead of the old request-info type. reportExposure returns early when the response is null or when the position is negative or at least getAdItemArray().length. buildTargetParams builds the monitor params and adds "target" from the response's aid. So the fix is more than a rename at each call site. Wherever a request was passed only so the reporter could reach the items, I pass mAdResponse. That covers reportExposure in the countdown runnable and at start-play, reportStep200 for 204, 301 and 602, and the click target params. reportStep100 still takes mAdRequest, because those codes come before any response exists.

I could keep thin wrappers under the old names so the view stays untouched, but that leaves two vocabularies for the same pings. AdConfig and AdPage are moving to AdReporter directly, so the view should do the same. I keep the mAdMonitor field name to keep the edit small, although its type becomes AdStatistics. The monitor setters map across: setOtherInfo becomes setExtParams fed from getOtherInfoMap, setStartReqTime becomes setStartTime, addOid becomes appendOid, setIsskip becomes setSkip, setStartFbt and setFbt become markVideoStart and recordVideoFbt, and setAdType loses its boolean. setCurrentAdIndex becomes setMaxStatIndex. That name suggests it keeps the highest index reached, not the current one, so I still need to check how AdStatistics uses it. On the config controller, getAdPlayedTime, setAdPlayedTime and addAdPlayedAmount become getPlayedAdTime, markAdPlayed and increaseAdPlayedAmount.

There are edge cases to watch. reportExposure is now called with mAdResponse, and the null and bounds guard inside it covers a countdown tick that arrives before a response or past the last item. In the funnel path for an already live-requested request, the item still comes from mAdRequest.getAdResponse(), but the response argument becomes mAdResponse. I should confirm those are the same object in that flow. doClickPing gains a trailing true, and I need to check what that flag controls in AdReporter before settling on it. Cookie init becomes initCookies, and both init and save stay behind the SDK_INT >= 9 check.

Elsewhere, AdConfig and AdPage already move to AdReporter. Other callers of AdPing, AdMonitor or AdCookie, and the AdStatistics and controller method names, probably still need a look so everything compiles against one API. doMonitorPing keeps its name on AdReporter but now receives an AdStatistics, which is worth confirming.

A test should pin down four things. An exposure is reported for each played index and none for an index at or past the item count. Clearing empty slots reports each one and appends oid "1" once per slot, and non-clearing calls only report earlier slots of the same type. Finishing sets skip to false, while skipping sets it to true. The step codes route to step 100 versus step 200 exactly as before, including the rule that a 204 is only reported while the first item is current.